Screen captures saved to DCIM are named with a 12-hour clock, so a capture taken in the afternoon can land on the same name as one taken that morning and overwrite it. The file stream can also stay open if writing the image fails. Names should be unique across the whole day, and the stream should always be closed.

Right now the screenshot routine in MGLSurfaceView builds the timestamp with DateFormat pattern "yyyyMMddhhmmss". In Android's DateFormat, "hh" is the 12-hour hour. The existing comment accepts that two captures in the same second share a name, but the 12-hour clock goes further: 3 AM and 3 PM give the same name, and the later one quietly replaces the earlier. I'll switch to "kk", the 24-hour form, which gives a distinct hour for every time of day. The camera path in CameraPreview uses the same pattern, so it gets the same fix.

The other issue is that fos.close() runs only if compress returns normally. If compress throws, the FileOutputStream leaks. Wrapping the compress call in try/finally closes the stream either way and lets the exception keep propagating as before. I'm not using try-with-resources, to stay with the explicit style already in this code. A test could check that a capture at an afternoon hour gets a 24-hour hour in its filename.